The sysmonitor's thread and open-files collectors hang when the process listing is large. If some running process has a very long command name, or there are many processes or open files, ThreadInfo.getInfo() and OpenFilesInfo.lsofInfo() never return. Monitoring then silently stalls. Both collectors should finish and report the listing no matter how long it is. A nonzero exit status from the underlying command should still produce a null result, as it does today.

Both collectors launch an external command through Runtime.exec and call waitFor before they touch the process's input stream. The child writes its listing into a pipe. Once the pipe buffer is full, the child blocks on write and never exits, while we wait for it to exit without reading. That deadlock is why a large listing hangs. The fix is to read the output to the end and close the reader first, then call waitFor and keep the existing nonzero-exit handling. In ThreadInfo that handling returns null. In OpenFilesInfo it prints rc and returns null. Doing it in this order keeps the documented "callers must handle null" contract, which is why I am not dropping the exit check. Once the stream has hit EOF, the process is done writing, so waitFor returns promptly. Stderr is not read in either place, so a very noisy stderr could probably still block the child; I am leaving that alone here.

The test should make the output large on purpose. I will start a sleep whose argv[0] is a name of about 70000 characters, more than a 64 KiB pipe holds, via bash "exec -a". Then I assert that ThreadInfo's threadsort output contains that name and that some OpenFilesBean's cmd equals it. I wrap both assertions in assertTimeoutPreemptively so a regression fails the test instead of hanging the build, and I destroy the sleep in a finally block.